In offerwall mode, reloading offers sometimes leaves the offerwall empty even though local offers exist. This happens when local-only mode is on, when the offer service sends back an empty reply, or when the remote call throws. In those cases the remote step looks as if it succeeded with zero offers, so the fallback to the local offers never runs.

Separately, reload reads the collected offers while loader tasks may still be writing to them, which can fail or give an inconsistent set.

In offerwall mode, users should see the local offers whenever the remote step fails, and reload should work from a stable set of offers.

In `reload()` I wait up to 40 seconds for the executor to finish, then pass `feedMap` straight to `mergeRemoteOffers`, and call `feed(feedMap)` if that returns false in offerwall mode. The wait can time out with tasks still running. Those tasks probably put offers into `feedMap` under `listLock`, so reading it without the lock risks a concurrent modification or a half-filled view. I'll copy `feedMap` into a new `TreeMap` while holding `listLock`, and hand that copy to both `mergeRemoteOffers` and `feed`. A task that finishes after the timeout won't be in this round, which is acceptable. Holding the lock for the whole merge and feed would instead block those tasks for no benefit.

The fallback problem is in `fetchRemoteOffers`. It returns a new empty list for local-only mode, for an empty service reply, and after catching an exception. Only an unreadable reply from `fromXml` yields null. `mergeRemoteOffers` probably treats null as failure and an empty list as a real, empty result, so in these three failure cases the local feed is skipped. I'll return null for all of them and keep the empty list only for empty input, which really is "nothing to fetch". The doc comment needs updating to match.

Before relying on this, I need to confirm that `mergeRemoteOffers` and any other caller of `fetchRemoteOffers` handle null, and turn it into a false return rather than dereferencing it. The existing `fromXml` null path suggests that handling exists, but it needs a look.

Tests should cover offerwall mode with local-only mode on, with an empty service reply, and with a throwing service call. Each should end in `feed` receiving the local offers. A test with empty input should still produce an empty list, and a reload under concurrent writes should not throw.